When the news fragment's view is recreated, for example after switching tabs, the loading indicator shows again even though news is already loaded, and the existing list may not be re-bound. When a refresh returns nothing, the pull-to-refresh header stays stuck spinning. The list should appear at once and refreshes should always finish.

Right now onCreateView always makes `loading` visible, then calls onRefreshAdapter. The fragment instance keeps `lsNewsEntities` and `newsListAdapter` across view recreation, but the views are new. So a returning user sees the spinner over data we already have. Because newsListAdapter is still non-null, onRefreshAdapter probably only notifies the old adapter instead of attaching one to the new plaListNews. I will show `loading` only when lsNewsEntities is empty. I will also reset newsListAdapter to null before onRefreshAdapter so a fresh adapter is bound to the new list view. This is simpler than checking whether the list view changed.

Separately, in onRefreshAdapter's empty-data branch and in setDefaultView we show defaultView but never call plaListNews.onRefreshComplete(), so the pull header keeps spinning. I will call it in both places. A test should recreate the view with cached entities and check that no spinner shows and the items are displayed. A second test should pull to refresh, get an empty result or an error, and check that the header resets.